ParticleActor calls a method named `e` on the emitter collection and on the color buffer collection. That name is unclear, and the code does not read as adding items to a list. I want these calls to use the collection's normal, readable add method, with no change in behavior, so the particle setup code is easier to follow and maintain.

Right now there are two calls to `.e(...)` on collections. One is on `effect.emitters`, which gets a placeholder `ParticleEmitter` named "EMITTER" with a max particle count of 0. The other is on `colorBuffers`, which gets each emitter's `tintValue.colors`. From how they are used, both calls append an item, but the name `e` does not say that. These collections already use readable members elsewhere, such as `size` and `get`, so `add` is the obvious name that matches them. Using it makes the loop and the placeholder branch read correctly.

Nothing about behavior should change. The order of appends stays the same, and the scale max computation that follows still reads `xScaleValue.highMax` as before. I still need to check that the collection types really expose `add` with the same append semantics as `e`, and I need to find any other callers of `e` elsewhere. A test should confirm two things: that an empty loaded effect ends up with exactly one emitter named "EMITTER", and that `colorBuffers` has one entry per emitter, in emitter order.